The procedure that turns Arcanir dirt into Arcanir grass on a tick update casts the registry entry to Block before taking its default state. The cast adds nothing, and the import it needs serves no other purpose. The procedure should read cleanly and keep behaving exactly as it does now.

The procedure fetches VanquisherSpiritModBlocks.ARCANIR_GRASS_BLOCK.get(), casts the result to Block, calls func_176223_P() for the default state, and passes that to world.func_180501_a with flag 3. The registry object's get() probably already returns a Block or a subtype, so the cast is redundant. The net.minecraft.block.Block import's only job is to support that cast, and nothing else in the file appears to use it. I'll drop the cast, call func_176223_P() directly on get(), and remove the import.

The other option is to keep the import and the cast for explicitness, but that is just noise. I still need to check that the registry field's generic type really is Block or a subclass. If it were a wider supplier type, the code would stop compiling. The placement position, flag 3 and the surrounding conditions stay the same, so the compiled behaviour should not change. The best check is a successful compile plus confirming in game that dirt still converts to grass with the same flag.